The attribute enhancement class is hard to read because of its local and parameter names. Many callback parameters carry numbered names like product1, code2, tk1, previous2 and coverable1. Some lambdas shadow the variable they are assigning to. One type variable is a single capital T, and a one-element holder for a new dropdown entry is called entities. Constructors take attribute1 or delSeq1 so they can assign to fields. I want these renamed to plain, descriptive names so the logic is easier to follow and review. No behaviour should change.

The class is full of small callback objects: Function1 predicates passed to CoreArrayEnhancement.firstWhere, block classes whose invoke takes an Object and casts it, and filter and adder helpers with constructors. Right now many invoke methods name their raw Object parameter after the typed local it is cast into, with a digit on the end: product1 becomes product, code2 becomes code, tk1 becomes tk. The digits mean nothing, and readers end up wondering whether product1 and product are different things. I'll call every raw parameter o and keep the meaningful name for the cast value. Several invoke(Object o) methods in the file already follow that pattern, for example ColumnValueAdder.

The sequence lookups that find the previous and next attribute are worse. Inside the predicate that computes previous, the lambda declares its own local also named previous, and the same goes for next. That shadows the outer variable being assigned, and the local isn't really the previous attribute anyway: it is the candidate sibling being tested. I'll name it sibling in both predicates. The comparison against target.getSequence() - 1 and + 1 stays exactly as it is, null guard included.

In getSiblingAttributes the runtime type sits in a variable named T. That reads like a generic type parameter, not a value. Renaming it to type fits the dropdown-entry method, which already uses IType type for the same purpose. The exception message builds its text by concatenating the variable, so that reference has to change along with it. The text users see stays the same because only the identifier changes. In the rule-collecting loop, coverable1 is the element of rootAndChildCoverables, so rootOrChild describes it. I need to update all four loadArrays calls that read its fields, clauses and exposures.

In the method that adds a dropdown entry, the one-element array entities holds a single new APDDropdownEntry. The array exists only so ColumnValueAdder can reach it. newEntry says what it is. Every setSequence, addToCodes, setPublicID, the ColumnValueAdder construction and the return have to switch over together, or the code will not compile. Inside ColumnValueAdder, covVal is a leftover-sounding name for an APDDropdownValue, so I'll call it dropdownValue.

For the constructors of ColumnValueAdder and LaterSequenceFilter, the suffixed parameters only exist to avoid clashing with the fields. Using the field names as parameter names and assigning through this.attribute, this.entry and this.delSeq is the ordinary Java idiom and removes the noise. I need to get the this qualifier right. Without it the assignment would be a self-assignment and the fields would stay null. LaterSequenceFilter takes an apdAttribute it doesn't store, and I'm leaving that alone because it is out of scope. I'm also not touching the odd double braces, the one-element holder arrays or the null-guard style, since changing those would stop this from being a pure rename.

Nothing outside the file should notice. The names involved are locals, parameters of private-facing callbacks, and constructor parameters, and Java doesn't bind callers to parameter names. The main risk is a missed reference or a new shadowing clash. In particular, o must not collide with anything captured in the anonymous Function1 bodies, and the captured values there are productRef, escapedCode and target, which is fine. The existing tests that cover dropdown-entry creation, sibling lookup, the unknown-type IllegalStateException, and rule collection should pass unchanged. If anything is worth adding, it is a check that ColumnValueAdder really stores its constructor arguments, meaning the new entry ends up with one value per column.